The view holders in the viewholder package, including DestinyAnalyzeShareHolder, take a host parameter typed with the unclear single-letter class `r` from `android.support.v4.app`. They should accept a real support `FragmentActivity` instead. That way they line up with BaseBlock's host and stay readable.

Right now DestinyAnalyzeShareHolder's two constructors take an `r mainUIFragment` plus a WaitDialogProvider, with an optional ViewGroup parent, and pass everything to super. BaseBlock is being reworked to own its host. It will have constructors taking a FragmentActivity and a WaitDialogProvider, with an optional parent. They run onCreate, onLayoutBefore, onLayoutView, onFindView and onLayoutAfter, then add the root to the parent when one is given. getActivity will return that stored activity instead of being abstract. So this holder's constructors have to declare FragmentActivity to match. I keep the parameter name mainUIFragment and leave the rest of the body untouched, because only the type is wrong.

The same import and signature swap is needed in the sibling holders, such as OpenLuckChildItemViewHolder and the other DestinyAnalyze holders. Call sites that pass the old `r`-typed host probably need a look too. The android.app.Activity import stays. A test should build the holder with a FragmentActivity, with and without a parent, and check two things: getActivity returns that host, and the root is attached to the parent only when the parent is non-null.